The fines screens in the group module still import ServeFineRequestBody, FineData and ServeFineBottomSheet from the old com.app.ecobba package. Those classes now live under com.app.telvafen, so these imports need to point there for the module to compile and stay consistent with the rename.

This file pulls three types from com.app.ecobba: ServeFineRequestBody from data.models.request, FineData from models.meetings_settings_fines, and ServeFineBottomSheet from presentation.group.settings.fines.serve_fine. The package root is being renamed to com.app.telvafen, so those references probably no longer resolve. The sub-paths and class names stay the same, so only the root segment of each import changes. I leave the other imports alone, including GroupMemberDto under com.app.data and the app.injection ones, since they are not under the ecobba root.

The same rename runs through the other fines2 screens. Their imports of ServeFineBottomSheet and ServeFineResponse need the same one-segment update, along with the nav-args class that imports FineData. I still need to search the whole project for any leftover "com.app.ecobba" strings, for example in navigation XML, manifests or reflection. Compiling the module is the real check. A test that builds these screens and opens ServeFineBottomSheet would confirm the classes resolve.